On the candidate document detail screen, a progress dialog can remain on screen indefinitely. This happens if the user pauses or leaves the screen while a request is running. When the request finishes after the fragment has gone, its callback may also touch views and crash. The dialog should always close, and late results should be ignored once the screen is detached.

Today dismissDialog only dismisses pDialog when isActivityOnFront is true. That flag is true from onStart until onPause or onStop. If a request finishes while the fragment is paused, the dismiss is skipped and the spinner stays up with nothing left to close it. Gating the show on the flag makes sense, but gating the dismiss is wrong. So I will dismiss whenever pDialog is non-null and isShowing, regardless of the flag, and update the field's comment to say the flag only governs showing. onDetach should also call dismissDialog before super, so a dialog cannot outlive the fragment.

The save callback dismisses and then calls clearPhoto and resets the spinners. After the dialog is dismissed it needs to return early if the fragment is not isAdded(). Otherwise getResources and view work would run on a detached fragment. The bank and family fragments share this pattern and get the same treatment. A test should leave a screen mid-request, finish the request, and assert there is no showing dialog and no crash.